When the wallet fails to load, the screen quietly shows the default balance of zero and the default cashback rate. This happens on a non-success response, an empty body or a network exception, and it can mislead users about their money. A failed load should show a clear error message instead.

Right now the load coroutine in WalletViewModel sets isLoading and calls api.getWallet(). It only replaces the state when the response is successful and the body is non-null. A non-success response falls through with no change. A null body makes the `!!` throw, and that exception, like any network failure, is swallowed by an empty catch. In each case loading clears at the end and the screen renders whatever balance and cashbackRate the state already holds. On a first load that is 0.0 and 0.15, which looks like real data. The fix is to record failure in the state. I'm adding an isError field to WalletUiState. The non-success branch and the catch both set it through copy, and the existing final line still clears isLoading on every path.

WalletScreen then needs a branch that shows an error text in the theme's error colour when isError is true, checked after isLoading. I'm keeping the error as a flag rather than clearing the balance fields, so the UI can tell "failed" apart from "zero". One open point is whether a later successful load clears isError. It should, because the success branch builds a fresh WalletUiState with the default false. A retry path, though, does not reset the flag before loading starts. Tests should cover three cases: a non-success response, a null body and a thrown exception, each ending with isError true and isLoading false. They should also check that a success leaves isError false with the DTO values.